The shared vector and ray types are moving to a more uniform naming scheme, with clearer names for the unit axis constant and for the result of a ray hit test. The furniture placement in the scene loader still uses the old names, so it no longer builds against the updated types. Update it so that placing loaded objects where the camera's line of sight meets the floor keeps working exactly as before, including when the view is parallel to the floor.

When objects are loaded without an explicit spot, this branch builds a floor plane through the origin with an upward normal. It normalizes the camera direction and intersects the line of sight with that plane by hand. When the denominator direction·n is non-zero, the hit distance is t = -(origin·n + d) / (direction·n). When it is zero, the ray is parallel to the floor: it counts as a hit at distance 0 only if the origin lies on the plane, and otherwise as no hit. On a hit, the target is origin + direction·t, and each object to place is positioned there.

The cause is only the renames in the shared types. The upward axis is now Vector32.UNIT_Y. The hit result is Ray2.HitDistance, with INVALID as its no-hit sentinel, isValid() as the check and value as the distance. I could route this through some higher-level ray/plane helper instead, but that would risk small changes in the parallel and on-plane handling. So I map each old name one-to-one and leave the arithmetic and the three-way branching alone. The new Vector32.abs() elsewhere has no use here.

A test should pin down the worked case from the comment. A camera at height 1.6 looking along (0, -0.6, 0.8) gives t ≈ 2.67 and a target of (0, 0, 2.13). It should also check that a parallel view from an origin off the plane is invalid, so nothing is moved. A parallel view from an origin on the plane should give a valid hit at distance 0, with the target equal to the origin.